The parameter of ErrorCode.convertErrCodeToLabel is named `ir`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly. This is part of a wider cleanup that gives parameters and locals meaningful names. Behaviour must not change.

convertErrCodeToLabel takes an int named `ir`. It walks ErrorCode's declared fields and compares that int with each field's getInt value, read through a fresh ErrorCode instance. It returns the name of the first field that matches, or null if none does. A field that is not an int makes getInt throw, and the catch prints the trace and moves on. The name `ir` is unclear, and the comment that explains the lookup also refers to it. I want to rename it `errCode` and update the comment to match, for example "errCode 12 gives VPN_EXIST". Other services get the same kind of rename.

The rename is purely local. Java callers pass the argument by position, so no call sites change. I am not touching the lookup itself, including the throwing non-int fields, the new instance made on every iteration, or the null return. This stays a rename only. A test should pin down that behaviour is unchanged: 12 still returns "VPN_EXIST" and 0 still returns null.